In the fruit-slicing game, hitting a bomb or a monster takes points off the score and flashes a "-N" penalty label. Today that penalty reads the activity's `mode` field, which is not the value the activity now holds the penalty in. The deduction and the label should both use the right penalty value so that score and display stay correct and agree.

When a slice is handled, the runner compares the mode string with "bomb" and "monster". A bomb takes `activity.mode` off the score and costs a life. A monster only takes `activity.mode` off the score. Any other mode adds a fruit. For either hazard, the runner then sets `textPenalty` to "-" plus `activity.mode` and zooms it in. The penalty amount the activity holds is `modeApp`, probably after a rename or because `mode` means something else there. So all three reads should use `activity.modeApp`. I still need to check the activity to see what `mode` holds now, if it exists at all.

I am only swapping the field read and not adding a separate penalty constant here. That keeps the deducted amount and the shown text tied to one source, so they cannot drift apart. The lives countdown, the icon hiding, and the +1 for fruit stay as they are.

A test should slice a bomb and a monster, then check two things: the score drops by exactly `modeApp`, and `textPenalty` reads "-" followed by that same number. For a bomb it should also check that lives drop by one. I should also search for other readers of the old `mode` field.